CarDetailResponse no longer compiles against the current CarDetailEntity. The mapper in toData still uses old constructor parameter names: the self-pay field, the accident repair summary field, and the text field of ScrapInfo. The remote module needs to build again and map car details into the entity as it now stands, without changing what values land where.

CarDetailResponse.toData builds CarDetailEntity with named arguments, and three of them no longer match the entity's parameters. The self-pay value, SelfPayType.ZERO when isPreInspected is true and SelfPayType.SELF otherwise, goes in as selfPayType. The accident summary goes in as accidentRepairsSummary. In the SCRAP branch, ScrapInfo gets earlyScrapDisplayText. The entity now probably names these tradeType, accidentRepairSummaryType and earlyScrapDisplay. I need to check that against the entity before renaming.

I'll rename the arguments and keep every value expression unchanged. I'll also fix the comment in the SCRAP branch so it says earlyScrapDisplay. Switching to positional arguments would compile too, but the constructor has many parameters, and named ones stop two same-typed values from being silently swapped. One thing to confirm is whether tradeType now expects SelfPayType or some other trade type. If it expects another type, SelfPayType.ZERO and SELF won't compile, and the mapping will need rethinking. A test should pin down three things: isPreInspected true and false give ZERO and SELF; a SCRAP auction still yields ScrapInfo when dpfInfo and earlyScrapDisplay are both null; and the summary type maps through.